The shared action-lambda class no longer builds against the rest of the app. Several of its dispatch kinds depend on comment, shorts, reel-feed, progress and profile-link types that this project does not have. The click handler also expects index and text click classes that now exist under different names. Meanwhile, the feedback action that the main content screen uses needs to post through the main activity's view model. I want the class to compile against the current types, keep the remaining actions working as before, and have feedback submission from the main screen actually go through.

Right now `ActionLambda.invoke` switches on its kind and casts the captured `first` and `second` values. Kind 1 adds a lifecycle observer in a DisposableEffect. Kind 3 launches a `ProgressCallbackJob`. Kinds 7 and 9 open a reel via a `Function5`, one through `ShortsViewModel` and one from `ReelFeedState`. Kind 10 posts a comment through `CommentsViewModel`. Kind 11 builds a profile URL from the `ProfileViewModel` language. Kind 16 submits feedback through `ValviLioViewModel`. The click-data kind branches on `IndexClick` and `TextClick` from a `clicks` package.

The problem is that nothing in this project constructs kinds 1, 3, 7, 9, 11 or 16. Their types (`ShortsJob`, `ShortsViewModel`, `ReelFeedState`, `ProgressCallbackJob`) don't resolve here, and neither do kind 10's `CommentsViewModel` and `PostCommentJob`, so the class doesn't build. The click types now live in `app.cricket.ui2` as `ClickData`, `IntData` and `StringData`, and each carries a `value` field instead of `index` or `text`. I'll move the imports there and read `.value`. The logic stays the same: int data sets the `MutableIntState`, string data sets the `MutableState`, and anything else still throws `NoWhenBranchMatchedException`.

I could try to keep the dead kinds by bringing their supporting types back. But nothing dispatches to them, so that would only add code to maintain. Dropping those cases is cleaner. I'll add a short note above `invoke` saying which kind numbers are intentionally absent, so nobody reuses them by accident. I won't renumber the surviving kinds. Call sites elsewhere construct `ActionLambda` with fixed integers, and renumbering would silently reroute them.

Kind 10 is the one the main content uses for `postFeedback`, so it becomes the feedback body. It checks the argument is non-null under the name "feedback" and gets the view model from `((MainActivity) first).getViewModel()`, which is an `app.main.FeedViewModel`. It treats the second `MainActivity` as the posting context. Then it launches a `SubmitFeedbackJob` in that view model's scope. The launch context should be the view model's `listener`, not a `coroutineContext` field. I still need to confirm `FeedViewModel` exposes `listener` as a `CoroutineContext`, and that `SubmitFeedbackJob` accepts this view model type rather than only `ValviLioViewModel`. Like the old body, the job is launched and not awaited, so `invoke` returns before posting completes.

There are edge cases. With the dead cases gone, a stray kind 1, 3, 7, 9, 11 or 16 probably falls through to the default body instead of failing. That is acceptable only because no caller builds them, which is worth a grep. Imports such as `ProfileViewModel` and the ValviLio types may become unused once 11 and 16 go. Kind 15 still uses `ValviLioUIState`, so I'll only remove imports the compiler reports as unused. The documentation above `invoke` still describes the full 0 to 21 range, and the new note should make the gaps explicit.

Tests should pin down three things. First, kind 10 with a non-null string launches exactly one feedback job in the `FeedViewModel` scope, with the second activity as context. Second, a null argument to kind 10 fails the "feedback" parameter check. Third, the click kind sets the int state from `IntData.value` and the text state from `StringData.value`, and throws `NoWhenBranchMatchedException` for any other `ClickData`. A build check that nothing still references the removed packages covers the rest.